In the results screen, two listeners are imported under aliases: ResultsCalendarClickListener appears as ResultsFilterClickListener, and ResultsPageChangeListener appears as ResultsPageChangeCallback. Someone reading the fragment sees names that do not match the real classes, which makes searching and navigating the code harder. The fragment should refer to these listeners by their actual class names.

The fragment imports ResultsCalendarClickListener with the alias ResultsFilterClickListener and uses it to wire toolbarPresenter6's calendarButton through setOnClickAction. It imports ResultsPageChangeListener with the alias ResultsPageChangeCallback and passes it, along with the adapter and the fragment, to registerOnPageChangeCallback on the matches pager. The aliases do nothing for the code at runtime. They only mislead: "Filter" hides the fact that this is the calendar button's listener, and "Callback" hides the real class name, so a text search for either class finds the import but misses where it is used. I drop both `as` clauses and use the real names at the two call sites. The constructor arguments stay the same, so behaviour does not change.

I also keep one alternative in mind: renaming the classes themselves to fit the aliases. That would touch more files for no gain, and "Calendar" is the more accurate name anyway. No other files are changing, so I do not need to check whether anything else imports these classes under the same aliases. A compile of this module is enough to confirm the change. No new test is needed, since nothing behavioural changes.